The item decoration that adds left and right spacing to our list items is called `SpacingItemDecoration4`. The name says nothing about what it does, and it is easy to mix up with the vertical spacing decorations used next to it. Give it a name that describes it, and use that name at every call site.

In this fragment, `setupRecyclerView` adds two decorations to the recycler view. The first is `SpacingItemDecoration4` with its default constructor. The second is a `VerticalListSpacingDecoration` using 13, 9 and 13 dp. The numeric suffix suggests there are sibling spacing classes, and a reader can't tell which one handles horizontal insets. From the way other screens use it, with a `Spacing` of two values next to a vertical decoration, the class probably pads the sides. So `SideSpacingItemDecoration` fits, with its nested `Spacing` type renamed along with it.

This is a rename and nothing more. The default constructor stays the same here, and the order of the decorations stays the same, so the layout should not change. The same swap is needed in the withdraw, invite reward, review list, category, point order, coupon select, buy-together and message center screens, plus any other users. The class file and any imports also need updating. A compile is the main check. Beyond that, a quick look that item spacing is unchanged on these screens is enough.